Two things in the configurator toolbox UI need fixing. First, when the 3D engine is asked to show or hide points of information or points of configuration, no error handler is passed, so any failure is silently dropped. A failed show should get a chance to recover or retry, and a failed hide should at least be logged. Second, closing the toolbox after a configuration event still uses the old controller's context type, while the rest of the target package now uses the app's own `AppContext`. It should use that type too, with the same closing behaviour as today.

Right now, closing the toolbox after a configuration event passes `controllerOp` a lambda that takes its receiver as the context and calls `setToolbox(context, NO_TOOLBOX, false)`. The neighbouring classes in this package (`TargetBannerUpdater`, `ForEachTargetAction`, `TargetVisibilityUpdater`, `ConfigurationApplier`) now import `AppContext` from `app.configuration.chooser`, so this operation should run against that type as well. `setToolbox` wants the configurator, not the app context, so I'll reach it through `context.configurator`. The package's style is a small named function object over `AppContext`, and `ConfigurationApplier` already takes a `ConfiguratorUIImpl` owner, so I'll pass `ConfigurationApplier(this)` and give it an internal entry point that takes the context and the user-action flag. The applier should probably pass `false` for the flag to keep today's non-user closing. I still need to check its body and confirm that `controllerOp` in `ConfiguratorControllerImpl` accepts an `(AppContext) -> Unit`.

For the 3D calls, all four `Engine3d` invocations pass `null` as the first argument, and that looks like the error callback, so failures disappear. Showing points of information or configuration is something the user expects to see. There I'll pass handlers bound to this UI plus `notify3D`, so a failure can be retried or recovered. Hiding sends `-1L` ids and `false`, and needs no recovery, so a plain logger is enough there. The existing guards stay as they are: nothing reaches the engine when `notify3D` is false, and configuration points are only shown when `mainConfig` is non-null. The information call still falls back to `-1L` when there is no main configuration. I need to check that the retry handler cannot loop forever if the engine keeps failing.

Tests should cover four things. Closing after a configuration event leaves the configurator with `NO_TOOLBOX`, and is not treated as a user action. A failing show reaches the retry or recovery handler. A failing hide is logged rather than swallowed. No engine call happens when `notify3D` is false.